Our observer classes, LoginStateObserver included, implement a `ResultCallback` interface that is imported from several different in-house packages (lifecycle, livedata, observer). Because of that, they can't be handed straight to LiveData. They should all implement the standard AndroidX lifecycle `Observer` interface, so they plug into `observe()` consistently.

LoginStateObserver is a single class serving two roles in the password fragment. When `kind` is 0 it reacts to login state updates; for any other `kind` it treats the value as a link and opens it through AccountWebViewManager. Today it implements `ResultCallback` from `com.jalrovik.lifecycle`. Sibling classes import a `ResultCallback` from `livedata` or `observer` packages instead. That scatter is the real problem, because it splits one concept across incompatible types. Switching every one to `androidx.lifecycle.Observer` unifies them and matches what LiveData expects. Keeping an adapter wrapper would just preserve the fragmentation.

Here I only need to change the import and the implements clause. The callback method has to line up with `Observer`'s `onChanged` signature, and I still need to check that. Other files change in the same sweep. For example, `createLoginResultObserver` returns `Observer<AcLoginResult>` and some Logger2 imports are consolidated. A test should register this observer on a LiveData and confirm both `kind` branches still run.